The watch-face test taps Save on the face picker without ever checking that a user could actually reach that button. If the layout pushes Save off screen or makes it unscrollable, the test still passes. It should fail whenever Save cannot be scrolled fully into view.

Right now pickAndSave in UkWatchFaceTest picks a row in the hlv_ui list, clicks its rl_ui, then calls performClick on btn_save directly. performClick works on a view no matter where it sits, even one clipped or below the fold. So a broken layout, where Save ends up under other content or beyond what a scroll can reach, goes unnoticed. I want the test to treat Save the way a user would: scroll to it and see all of it.

TimerHeartRateTest needs the same check for ib_back2, so I put a shared shownWhole(View) next to openRow and row in AlarmTest. It requests a layout on the root view, waits with ConnectedBand.await until the view has no layout pending, calls requestRectangleOnScreen with the view's own bounds, and then checks that getGlobalVisibleRect returns true and that the visible height equals the view's height. A vertically clipped button therefore fails the check. I put the assertion just before the click, so the message "Save can be scrolled to" names the real problem instead of a later failure about the band's settings.